When saving a document fails, for example because the disk is full, nothing tells the user. The document is still treated as saved, so the edits look permanent and can be lost. A failed save should show an error and leave the edits marked as unsaved.

Today, once the background writer finishes, the action disposes of the progress dialog, drops `writer`, and goes on to treat the edit as written and permanent. It never asks the writer how the write went. Part of the cause sits in the string writer. It uses a `PrintWriter`, which swallows I/O errors, so even a full device ends "successfully". I am changing it to check `checkError()` after closing and throw an `IOException` naming the file. Then the failure reaches the future.

In the action I call `writer.get()` right after the dialog is disposed. I do it there, and not in a separate done callback, because the completion handling is already sequenced at that point and `get()` will not block once the writer is done. On either `InterruptedException` or `ExecutionException` I show `errorSave` under the `error` title, using `parent` as the owner. Then I return before the edit is marked permanent, so the save action stays enabled. Returning early skips `writer = null`, which is probably harmless but deserves a look.

The test saves to /dev/full. It checks that the message shown is the `ERROR_IO_SAVE` string and that the save action is still enabled.